The boost-post action on a feed post still calls the boost dialog through the old CommonUtils3 helper. The boost flow, meaning the dialog, package key lookup and submit listener, now lives in FlowOps. The post card should open that same boost dialog, so promoting a post keeps working from the feed.

In PostViewHolder, the boost handler gets the adapter's apiClient and currentUserId. It then calls CommonUtils3.showBoostPostDialog with the post, three Indonesian UI strings (a title, a success message and a failure message) and a DispatchingAction callback tagged (byte) 19. The boost dialog is now built in FlowOps: it binds the package radio buttons, resolves package keys with getPackageKey, and wires MultiActionClickListener as the submit handler. So the honest fix is to point this call at FlowOps.showBoostPostDialog with exactly the same arguments. Putting back a forwarding method in CommonUtils3 would leave two entry points, and I'd rather have one owner.

I still need to check that FlowOps.showBoostPostDialog is public and static and takes the same parameter order: context, client, post, user id, three strings, callback. I also want to find any other CommonUtils3 boost callers. A test should open the boost flow from a post card and check that the dialog appears. It should also check that success and failure surface the given messages through the callback.